When opening Mix Presets from the main menu fails because the presets can't be loaded, nothing happens: no panel appears and the user gets no feedback. The user should see a short message saying the presets could not be opened, so the menu doesn't seem broken.

In MainMenu, menu item 58 first checks that the pro version is active. It then builds a PresetsPanel.Loader from controllers.project.store and the strip, constructs a PresetsPanel and shows it. Any IOException is caught and silently ignored, and the method still returns true. From the user's side, tapping the item after a load failure looks like a dead button. The fix belongs in the catch block. I'll call Toaster.show(context, "Could not open Mix Presets", 0), the same style and duration argument the pro-only message uses right above it.

I'm not rethrowing or returning false. Either would change how the menu handling treats the item, and the item should still count as handled. I'm also not logging instead of toasting, because the point is user feedback. The comment needs updating to describe the message. A test should force the loader to throw IOException and then check three things: the toast text appears, no panel is shown, and the case still returns true. On the success path the test should confirm no toast is shown.